On the splash screen, the promoted-app slot picks one of three entries even when fewer apps were fetched, so it can index past the end of the list and crash. Sharing also crashes when the media store refuses to save the image. Both should keep working instead.

Today MainsplshActivity picks rand.nextInt(3), giving 0 to 2, and then reads StartActivity.apps at that index. The empty case already falls back to the banner, but with one or two apps the index can run past the end. The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result can be null when the store rejects the insert, and then Uri.parse probably throws. I bound the random range by Math.min(3, apps.size()) and wrap it in Math.max(1, …), because nextInt rejects zero and the empty list still reaches the banner check. I keep the existing cap of three instead of spreading over the whole list. For sharing, a null path gives a null imageUri. The share intent should still go out with its store link text and simply carry no stream.

Tests should cover both cases. With the list cut to one app, opening the splash screen repeatedly must always show that app's name. With a media store whose insert returns null, the chooser's intent should have no EXTRA_STREAM but still start its text with the Play Store link. How the rest of the share code treats a null imageUri needs a look.